The start chain tests cover onboarding, terms of service and password setup, but nothing covers what happens on the splash screen when the user refuses the storage permission. A cashier who denies that prompt should still get the app-version check and then land on the login screen, instead of being stuck on the splash. I want a regression test that starts the splash flow with overlay drawing already allowed, answers every requested permission with "denied", and confirms the app still moves on to login. That way a later change to the permission handling can't quietly strand users at startup.

SplashActivity is started through its static getStartIntent helper. Once running it asks for runtime permissions and probably also checks whether the app may draw overlays, so that check has to pass before the test can reach the permission result. The version check and the navigation to LoginActivity should come after the permission callback whatever the user chose, but no test in this class covers the path where the user refuses. I can't assume the splash handles a denial correctly until a test drives it. I still need to look at SplashActivity to see whether the storage permission gates the version request or only the download.

I'll use Robolectric the way the rest of the class does. ShadowSettings.setCanDrawOverlays(true) lets the overlay gate pass, and TestEnv.start launches the splash with its real start intent. From shadowOf(splash).getLastRequestedPermission() I get the requestCode and permission array the activity actually asked for. I fill a matching int array with PERMISSION_DENIED and pass it to onRequestPermissionsResult. Echoing back the real request, rather than hardcoding permission names, keeps the test valid if the requested set changes across SDK levels.

The version check runs asynchronously, so a single assertion right after the callback would be flaky. I'll use TestEnv.idleUntil with a 20000 timeout and poll the application's getNextStartedActivity until one resolves to LoginActivity's class name. The queue may hold other started intents first, such as the one fired by the permission request. getNextStartedActivity consumes each entry, so repeated polling drains those and the condition only turns true when the login intent shows up. I also have to allow for null intents and null components. The test needs new imports for Intent, PackageManager, ShadowActivity, ShadowSettings, Arrays and SplashActivity. It should pin down one thing only: that a full denial still ends at login, not that any particular dialog appears.